MultiplayerApi, which fetches multiplayer friends, matches and paged opponent matches, is hard to read and maintain. Its HTTP calls go through types and methods with short, unclear names, so it is not obvious which method handles a response, which a failure, how success is checked or where the body comes from. Its public methods also take NetworkManager.Callback, while the new paged match list screen and the rest of the network layer pass AuthManager.Callback. The code should read in the HTTP client's usual terms, and callers should pass AuthManager.Callback. Behaviour must stay the same.

Today fetchFriends and fetchMatches wait for DeviceInfo with the advertising id and then call requestFriends or requestMatches. fetchOpponentMatches goes through requestMatchesFindBy, and only when an activity is set. Each request builds MPNetworkService from ApiClient, makes the call, and hands it an anonymous callback through a method called v. Inside that callback, b receives the response and a receives a transport failure. Success is tested with response.f() and the body is read with response.a(). Nothing in those names says what they do, so every reader has to work it out again.

These are the standard Retrofit pieces behind unclear names. I will use the real ones: Call and Response in this class, and retrofit2.Callback with enqueue, onResponse, onFailure, isSuccessful and body. MPNetworkService has to change at the same time, because its methods return the same unclear call type and use unclear annotations. Its methods become @GET methods returning Call<…>, with @Url for the address and @Query for device, authToken, offset, count and group. NetworkService gets the same treatment, because it shares those types.

NetworkService declares its auth calls as Observable. I could move the multiplayer calls to that style too, but that would change threading and error delivery at every caller. So I keep these calls as Call with enqueue, a one-to-one rename. The callback parameter moves from NetworkManager.Callback to AuthManager.Callback, since that is the type the new match list fragment passes into fetchOpponentMatches. The private request methods keep a raw callback, so the friend list and the opponent match list still reach onSuccess unchecked against the declared element type, as they do now.

Behaviour has to stay the same in the details. A transport failure calls ErrorHandler.handleError and records the exception in Crashlytics. An HTTP error response goes down the non-success branch and does not record to Crashlytics. requestMatches passes the whole MatchesResponse and logs the size of its opponent match list. requestMatchesFindBy passes only getOpponentMatches(), reports errors against the activity field rather than a context argument, and still sends offset and count as decimal strings built with "" + value. The advertising id lookup still comes first, so callbacks always run asynchronously. With a null activity, fetchOpponentMatches requests nothing and never calls back. The order of the two overrides in requestMatchesFindBy does not matter.

Outside this class, every caller of fetchFriends, fetchMatches and fetchOpponentMatches that passes a NetworkManager.Callback must switch to AuthManager.Callback. ErrorHandler.handleError receives these callbacks, so its parameter type probably has to accept AuthManager.Callback; that needs a check. Any other code still using the old call, response or annotation types against these services needs the same conversion, and the build will find it.

A test against a mock HTTP server should check several things. A successful friends response delivers the friend list to onSuccess. A successful matches response delivers the whole MatchesResponse. A find-by request sends offset, count and group as query parameters, for example "20" and "10", plus device and authToken, and delivers only the opponent matches. A non-success status takes the error path without a Crashlytics record. A connection failure goes through handleError and records the exception. A MultiplayerApi built with a null activity never invokes the callback.